The fragments in the photo-collage app reach their host activity, resources, fragment manager and lifecycle callbacks through short, cryptic names such as f(), u().U0(), d0(), G0() and q0(). Nobody can tell at a glance which lifecycle stage a method runs in or what a call does, so the watermark, save, share and back-navigation logic is hard to review and easy to break. The main fragment and its siblings should read in the standard Android Fragment vocabulary, with exactly the same runtime behaviour: same saving, same watermark handling, same navigation.

Throughout the main fragment, every use of the host activity goes through f(). That covers casting to MainActivity or BaseActivity, passing a Context to AppUtils and bitmapLoader, and building intents. Leaving the result screen goes through u().U0(). The delayed watermark toggle is guarded by d0(). The lifecycle overrides are named G0, l0, q0 and s0. From what they do, they are probably resume (the reward and premium check that hides the watermark), create (setting up clickHelper), destroy (clearing the reward flag) and destroy-view (the System.gc calls). Nothing in the code is wrong as such. It is just unreadable, and the sibling fragments (EditFrag, CameraFrag, HomeFrag) have the same problem with f(), H(), N() and w().

I want to map each cryptic name onto the framework method it stands for, and not add a private helper like host() that only renames the problem. The candidates are getActivity(), getFragmentManager().popBackStack(), isVisible(), onResume, onCreate, onDestroy, onDestroyView, getResources(), getString() and getLayoutInflater(). Using the platform names directly means anyone who knows Fragment can read the code without a lookup table.

The risky part is the mapping itself. For f() it is simple, since every call site uses it as the host activity. For u().U0() I still need to confirm two things: that u() is the fragment manager the fragment was added to, not a child manager, and that U0 is the plain asynchronous pop rather than an immediate pop. If it were the immediate variant, calling popBackStack() and then ((MainActivity) getActivity()).openEditor(...) could reorder transactions. d0() should be the visibility check, because the comment says the toggle repeats only while the screen is visible. The lifecycle names are the most dangerous to get wrong. Each one carries @Override, though, so a wrong name fails to compile instead of silently turning into a dead method. I will lean on that.

The existing null handling stays as it is. EditFrag's callback still returns early when getActivity() is null and checks again inside runOnUiThread. HomeFrag still releases a native ad that arrives without a host. CameraFrag's countdown and long-press runnables still bail out the same way. In MainFrag, the onDestroy body casts getActivity() to MainActivity before calling super, exactly as q0 did, and I am not changing that ordering. The odd getSupportActionBar().k() call in onCreateView has an unclear name, but it sits on the activity's action bar and not the fragment, so I leave it alone here. unifiedNativeAd.a() in HomeFrag falls in the same category.

Other parts have to move in step. The sibling fragments get the same treatment: H() becomes getResources(), N(...) becomes getString(...), and w() becomes getLayoutInflater(). The remaining fragments should be checked for leftover short names too. I also need to make sure PhotoGridFrag, the superclass, defines or inherits these lifecycle methods under the standard names, so that the super calls resolve.

Tests should pin down behaviour, not names. After returning from the purchase screen with "watchAds", and again on resume with the reward unlocked or the user premium, the watermark layout is gone and showWatermark is false. Destroying the fragment resets the reward flag on MainActivity. The save, share and go-to-editor buttons each pop the result fragment, and the save and share buttons reuse savedImagePath so the image is written only once. The watermark keeps toggling every 1000 ms only while the fragment is visible. A smoke run through camera, edit and home should confirm that nothing crashes on a missing host.